Screens across the app still build their analytics on the old tracker class and the old event-parameter type. These are being retired in favour of the shared analytics event type and the consolidated event logger. The trending rank screen should use the new pair like the other screens do. Its screen-view and timeline content-click tracking should keep reporting the same data.

Today `RankTrendingFragment` builds an `EventParams` in `onResume` when event tracking is enabled. It sets businessUnit "dm" and domainId "dealtrend" and passes it to `EventTracker.trackScreenWithParams` for "dm-dealtrend-chart". In `loadTimeline` it creates an `AnalyticsTracker` to call `trackContentClick`. The need is consistency: the sibling screens, such as the rank home list, single-product detail, search and pro-tag screens, are moving to `AnalyticsEvent` and `EventLogger`. Leaving this fragment on the old classes would block retiring them.

This is a swap of types, not of behaviour. `AnalyticsEvent` probably carries the same public fields, because the other screens keep assigning businessUnit, domainId and similar fields. `EventTracker` stays and probably accepts the new type, though that still needs a check. Some callers elsewhere get renamed methods, such as `logDealLeadinClick` and `logEventWithRip`. Here I still need to confirm that `EventLogger` exposes `trackContentClick` with the same argument order. A check should confirm the screen event name and the "timeline_list" source are unchanged.